The input dialog in the common module still depends on the shared id tables (the layout, colour and drawable lookups) and on view helpers from the old shared kit package. Its utility calls also go through short, unclear names, so nobody can tell at a glance what the title styling, phone check, toast or keyboard call do. The dialog should use the common module's own resources and the current view helpers, and spell out the utility calls by their readable names. Behaviour must not change: the phone-number check, the styled title, the hint styling and the keyboard-on-open must all still work.

Today `InputDialog` passes `LayoutIds.inputDialog` to `DialogFragmentBuilder`. It colours the subtitle with `ColorIds.colorPrimary`, sets the hint background from `DrawableIds.inputBackground`, and pulls `setClickListener`, `setHiddenAsInvisible` and `showView` from `app.shared.common.kit.ui.view`. The utility calls go through `a0`, `n` and `u` and an unclear `ToastUtils.y`. From context the intent is still clear. `a0.u(...).a(...).n(...).m(9, true).i()` builds the title span with the subtitle in the primary colour at font size 9. `u.e(...)` checks that the phone number is valid before confirming. `ToastUtils.y` shows the "请输入正确的手机号" message. `n.k(hostActivity)` should bring up the keyboard for the edit text.

The dialog sits in a module that has its own generated `R` and view-binding class (`CommonDialogInputBinding`). So the natural move is to reference `R.layout.common_dialog_input`, `R.color.common_primary` and `R.drawable.common_input_background` directly, instead of routing through the indirection tables. I'm applying the same approach to `ChoiceListDialog` and `ToastDialog`, so the dialogs stay consistent. I still need to confirm that those resource names exist in this module and that the layout matches what the binding class expects.

For the utilities I'm switching to the named blankj API. `SpanUtils.with(...).append(title).append(subTitle).setForegroundColor(...).setFontSize(9, true).create()` keeps the same chain, with the colour and size applied to the subtitle only. `RegexUtils.isMobileExact` does the phone check, and `ToastUtils.showShort` shows the message. The keyboard call is the one place where the argument changes. Instead of passing the host activity, I'll call `KeyboardUtils.showSoftInput(editText)`. The surrounding code has already made the field focusable and requested focus, so targeting the field itself is probably more direct. I should check it still opens the keyboard reliably when the dialog first shows. The view helpers move to `app.ui.view`, and I need to confirm that package exposes the same three functions with the same signatures.

Edge cases follow the existing branches. The `"提示"` default title still applies when no title argument is given. The phone check runs only when `inputType` is `InputType.TYPE_CLASS_PHONE`, and on failure it must still return from the click handler without passing text on. The hint branch keeps its white tint, black text, centred gravity and horizontal margin of 20. The caret is still placed at the end of any default content after focus.

A test should cover four things. With the phone input type, an invalid number shows the toast and never reaches the listener, while a valid mobile number does. When a subtitle is present, the subtitle is styled in the primary colour at size 9. A non-empty hint applies the input background. Cancel still passes null. It should also cover the keyboard appearing and the selection sitting at the end of the prefilled text when the dialog opens.